In the card callback dispatcher, two branches handle the wrong data. Action responses are cast to the wrong listener type. Autocomplete selection changes report the event's trust info instead of the selected item. Both branches should deliver the right object, with the selection taken from the event's item.

In the dispatch switch of CardCallback, case 2 assigns the callback to a CardActionListener variable but casts it to Autocomplete. That cast is wrong for an action listener. It would probably throw a ClassCastException for any real CardActionListener, or fail to compile if the types are unrelated. Case 3 builds Optional.of(event.getItem()) and throws the result away. It then passes Optional.of(event.getTrustInfo()) to onSelectionChanged. The comment states the intent that the selection comes from the event and the second argument is the prefilled item, so sending trust info is a mix-up.

The fix is to cast to CardActionListener in case 2. In case 3 I keep the item Optional in a local and pass that as the selection, still passing the second argument through as the prefilled Optional. I also correct the comment so it says "item." Optional.of throws if getItem returns null; the old code already made that call, so behaviour there does not change. A test should check that onSelectionChanged receives the event's item. Another should check that case 2 reaches a CardActionListener with the response status.